Several feature modules (credit card, courier, LIC) each inject a plain BaseRepoListener. When they share one Hilt graph, the bindings collide or resolve to the wrong activity. The credit card repository needs the listener bound for credit card specifically, so its network callbacks reach the right screen.

CreditCardRepository field-injects an unqualified BaseRepoListener. Its binding, provideBaseRepoListener in BaseRepoListenerModule, is now installed in SingletonComponent and is supposed to hand out CreditCardActivity. The courier module is moving to its own listener binding as well. With more than one module providing an unqualified BaseRepoListener, Dagger reports a duplicate binding. Even if it did compile, it could give the credit card repository another module's listener. To fix that, the credit card binding gets tagged with a CreditCardBaseRepository qualifier, and every credit card consumer has to ask for it. The credit card RetrofitClient constructor parameter is getting the same qualifier.

In this file the change is two lines. Because baseRepoListener is a Kotlin lateinit property, the qualifier has to be written as @field:CreditCardBaseRepository. Without the field use-site target, Dagger would not see it on the injected field. The qualifier annotation itself also needs a look. It should be a proper javax.inject Qualifier with runtime or binary retention.

The LIC repository still takes an unqualified BaseRepoListener, and so does its RetrofitClient, so those probably need their own qualifier too. A test should check that the graph compiles and that CreditCardRepository gets the CreditCardActivity-bound listener.